The order-query code calls the value it sends to queryOrderByChannel a "retry count", "state" or "mode", depending on the class, and a comment even claims it is a retry count. It is actually the payment channel the order is queried against. Anyone reading QueryOrderTask or PayController.queryOrder is misled about what to pass. The aim is naming that says what the value is, plus clearer local variable and parameter names in the pay classes nearby. Behaviour must not change.

Today PayController.queryOrder(int state, String number) hands state to QueryOrderTask, which stores it in a field named retryCount. run() then passes that field unchanged to ServerApiImpl.queryOrderByChannel. No retry happens anywhere: the task makes one server call and sends one Message whose what is 2 for a null response, 1 when result is 1, and falls through to the else branch otherwise. The name clashes with queryOrderByChannel, and QueryRunnable calls the same value mode. I'll name it channel everywhere, in QueryOrderTask's field and constructor, queryOrder's parameter and QueryRunnable. I'll drop the comment that describes it as a retry count.

Other locals in run() are misnamed too. orderInfo holds OrderQueryParams and querySign holds a PayOrderResponse, so they become queryParams and orderResponse. The debug printlns keep the same labels and fields. Only the variable they read is renamed, so log output stays the same. While in these classes, I'll also clean up nearby naming. I'll give the timeout runnables in PayController names other than d and replace == false with a negation. OrderPayCallback's param-prefixed arguments and the snake_case out_trade_no locals in PayClient and PayManager get camelCase. In PayManager the JSON key "out_trade_no" must keep its exact string. In OrderPayCallback the (Activity) casts on client.activity go away and the unused import with them, which probably requires client.activity to be typed as an Activity already. I need to check that.

There's no logic to test here, only renames. The things to confirm are that the build still compiles against every caller of queryOrder and the QueryOrderTask constructor. A quick check should also show that the channel value reaches queryOrderByChannel unchanged and that the message codes 1 and 2 stay as they are.